When a polygon set is written as multiple poly files, file names can contain locale grouping separators once the index reaches the thousands, giving names like "prefix1,000.poly" instead of "prefix1000.poly". Also, a failed write leaves the file writer open. Names should be plain digits, and writers should always be closed.

In writePgPolygonSetAsMultipleFiles the file name is built as filePrefix plus fmt.format(i) plus ".poly". Here fmt comes from NumberFormat.getInstance() and only has its minimum integer digits set to nDigits. That default format uses grouping, so in many locales an index of 1000 or more, or a zero-padded value of four or more digits, gets a separator such as a comma or a dot inside the name. I turn grouping off on fmt, which keeps the padding and leaves only digits. I stay with NumberFormat rather than switching to String.format because the padding behaviour is already correct.

The write also leaks. If polyEx.write throws, outWriter.close() is never reached. I wrap the FileWriter in try-with-resources so it is closed on both paths. The existing behaviour stays: on IOException a warning is logged and false is returned, and files already written stay on disk. A test should write enough polygons, or use enough digits, to reach four-digit indices and check that the names have no separators.